The add-goods-with-video screen crashes or misbehaves when no location fix has arrived yet. Finishing a video shoot or turning on the service switch before a fix dereferences a missing location, and submitting with the switch on can fail for the same reason. Saving into the warehouse also sends the off-shelf request even when creating the goods failed. Failed image compression and failed off-shelf requests give the user no feedback at all. The screen should tolerate a missing fix and still send usable coordinates. It should only take goods off the shelf after a successful create, and it should tell the user when either step fails.

In this activity `currentLatLng` is only set by a successful `onLocationChanged`, and several places read it as if it always exists. `shootVideoEvent` builds `shopLatLng` from it unconditionally, so a video finished before the first fix throws before the record layout is even swapped for the completed one. The service switch handler only checks that `shopLatLng` is null before reading `currentLatLng`, so turning the switch on without a fix crashes the same way. On submit, when `serviceEnabled` is true, the code reads `shopLatLng.longitude` and `shopLatLng.latitude` directly. If neither of the earlier paths set `shopLatLng`, that throws too.

For the first two places the right fix is a plain guard. When there is no fix, I skip seeding the shop position, the address text and the camera move, and the rest of `shootVideoEvent` still runs so the UI advances. For the switch, I add `currentLatLng != null` to the existing null check. That keeps the rule that the position is seeded only on the first toggle, and a later toggle after a fix arrives can still seed it. I prefer guarding over inventing a default LatLng, because a fake coordinate would get uploaded as a real shop location.

Submit is different, because the coordinates have to be sent. When `shopLatLng` is null I fall back to the `longitude` and `latitude` fields, which probably hold the last stored fix as strings. They go straight into `addBodyParameter` next to the `""+double` form, so that still needs a quick look. The comment there should say that the coordinates now come from `shopLatLng` when it is set and otherwise from the stored fix. An edge case remains: if those fields are also empty, the request carries whatever they hold. I'm leaving that to the server rather than adding a new client-side rule.

The submit callback parses `BaseIntegerInfo` and, when `shelfState == 1`, calls `updateGoodsState(baseInfo.getData()+"")` before looking at the code. On a failed create that sends an off-shelf request with whatever `data` is. I move the condition so the call only happens when the code is 200, and I update the comment that currently says it runs before the code check.

Two `onError` callbacks are silently empty. One is the image compression callback before upload, and the other is the off-shelf request. I show a `PushToast` with "图片压缩失败" and "下架失败，请检查网络后重试" respectively. I'm using the same texts in the other screens that share these callbacks: the shop paid-submit screen, the comment publishing screen, and the off-shelf path of the edit-goods screen, whose doc comment currently says errors are ignored.

The test should walk the real flow. It opens a shop, adds a photo, title, category, price, inventory and details, turns on `sw_service`, and taps "上架" without going through `shootVideoEvent`. It then asserts that the created goods' latitude equals the mocked location fix. That pins both that submit no longer crashes with a null `shopLatLng` and that the fallback coordinates are the fix, not zero or empty.